The fragment members injectors, starting with LudoRankingFragment's, refer to MembersInjector and DispatchingInjector from packages named inject and dispatch. These types should come from Dagger and its Android extension instead, so that the injectors line up with the rest of the dependency-injection setup. The fragments should then compile and get their child fragment injector and presenter as before.

Right now LudoRankingFragment_MembersInjector implements MembersInjector<LudoRankingFragment> imported from inject. It keeps a Provider<DispatchingInjector<Fragment>> for the child fragment injector, imported from dispatch, plus a Provider<PresenterLudoRanking>. The same provider type shows up three times: in the field, in the constructor, and in the static create factory. The class also references DaggerBaseFragment_MembersInjector, so the base fragment probably expects Dagger's own types. I should check how the base fragment declares its child fragment injector, because a Dagger-typed field there would not accept this provider.

The fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and to change the child fragment provider's type in all three places. I won't add an adapter or a wrapper between the two injector types. The wiring stays one-to-one, so a straight type swap is the smallest change that keeps it consistent. The presenter provider and the way the constructor and create pass values along stay the same. LudoFragment, HomeAboutFragment, HomeWorldFragment, GoldDetailFragment and FriendMatchFragment need the identical edit. Any other users of the old types still need a look, and so do the modules that provide DispatchingAndroidInjector<Fragment>. A test should show that create builds an injector and that injecting a fragment fills in both its child fragment injector and its presenter.